The search-address screen's view callbacks are named after the wrong fields, which makes the presenter code misleading. `setAddress` fills the locality, `setCity` fills the street number, `setProvince` fills the street address, and `setPostalAndLocality` actually passes a province hint. Each callback should be named for the field it fills.

The fragment also still depends on an old suggestion-model package, an old picker adapter, an old tracker type, and an old text-change helper signature. It should build against the current versions and accept a read-only country list. What the user sees on the form should not change.

Right now `SearchAddressFragment` implements view methods whose names disagree with what they do. The comments admit it: "Fills the locality field" sits on `setAddress`, "Fills the number field" on `setCity`, and "Fills the address field" on `setProvince`. `setPostalAndLocality(data, locality)` writes the postal code and then hands its second argument to `lookupProvince`, so that argument is a province, not a locality. The comment in the fill routine also says a province found from the postal prefix replaces `address.province`. Anyone reading the presenter has to open the fragment to learn which field a call touches. That is how the wrong field gets filled.

I'll rename the methods to what they do. `setAddress` becomes `setLocality`, `setCity` becomes `setBuilding`, `setProvince` becomes `setAddress`, and `setPostalAndLocality` becomes `setPostalAndProvince`, with its parameter renamed to `province`. Once the names say it, the "Fills the … field" comments are redundant, so they go. Inside the fragment, the fill routine that copies an `AddressDetails` into the form uses the new names. `address.address` goes through `setAddress`, `complementaryAddress` through `setBuilding`, `city` through `setLocality`, and the postal code through `setPostalAndProvince` with a null province. The order stays the same, so the postal lookup still runs after `inputProvince` is set.

The name `setAddress` is the risky part because it survives with a different meaning. Before, it filled the locality. After, it fills the street address. If any caller outside this fragment still passes a city to `setAddress`, it will compile and quietly write the city into `inputAddress`. The view interface these methods override must change in step, and every presenter call site needs checking one by one rather than by a global rename. A plain rename would not catch the old `setAddress` calls that now mean `setLocality`. A cheaper option would be to keep the names and only fix the comments, but that leaves the trap in place for the next reader.

The rest is keeping the fragment in line with types that have moved. `AddressSuggestion` now comes from `address.model`. The country spinner adapter is `app.spinner.SpinnerAdapter2` instead of `PickerAdapter`. This covers both the `countryAdapter` field and the cast in `getSelectedCountry`, which still depends on `showCountries` having set an adapter first. The injected tracker is `tracking.AnalyticsTracker`. `showCountries` takes a `List<CountryModel>` instead of a `MutableList`, so the interface declaration and the presenter's argument type probably need the same change. I still need to check that the new adapter's constructor accepts a read-only list and still offers `getCountryAt`.

`addOnTextChanged` on the search box is called without `filterOnly = true`, probably because the helper's signature no longer has that option. I'm not sure what the flag used to suppress. The fill routine calls `binding.textSearchAddress.setText(address.searchText)`, so I need to look at whether that programmatic set now fires `presenter.searchAddress` and starts an extra lookup. If it does, that is a behaviour change I don't want in a rename.

Tests should pin down the mapping itself. Calling `setLocality`, `setBuilding`, `setAddress` and `setPostalAndProvince` should each fill `inputLocality`, `inputNumber`, `inputAddress` and `inputPostal` respectively. Filling from an `AddressDetails` should put city, address, complementary address and postal code into the right inputs. A presenter-level test should check that a resolved suggestion reaches the view through the correctly named methods. If practical, another test should check that setting the search text during a fill does not start a new search.